The car list screen's presenter no longer matches the reworked manage API client. Its car-detail lookup goes through a client call that has been reorganised, and its list-loading entry point uses a name the screen no longer calls. Realign both so the car management screen builds and loads again.

Right now loadCarInfo shows the loading indicator and requests getCarInfo(branchIds, vehicleId, vinCode) from ManageApiClient, with an Observer of ManageCarInfoBean that dismisses loading in onNext. loadCarInfoList takes branchIds, pageNum and pageSize and requests getCarInfoList. Its doc says the whole response goes to showCarList and errors are toasted on the captured activity. The client's methods are being renamed and repointed across presenters; the enable-car presenter, for example, moves from enableCar to updateVehicleInfo. So this presenter has to follow.

For the detail lookup, I switch the call to the client's uploadLocation with the same three arguments. The name is unclear for a fetch, so I still need to check that it returns an observable of ManageCarInfoBean and hits the intended endpoint. Type, observer and loading handling stay as they are. I rename loadCarInfoList to loadCarList and leave its getCarInfoList request alone. I rename instead of keeping an alias, so every caller, probably the car list fragment, needs updating. A test should confirm that loadCarInfo still passes its three arguments through and dismisses loading on a result, and that loadCarList forwards the paging arguments unchanged.